The code carries temporary locals that are used exactly once, immediately after they are assigned, and statements whose result is never used. This adds noise without clarifying anything. Tidy these spots in `SstreamBroadcastReceiver` and nearby classes so the code reads directly, with no change in behavior.

In `SstreamBroadcastReceiver`, `flap` is read from `FlipboardManager.instance` only so it can be used once to build `ConvertTokenRequest(user)` and call `request(oauthToken, callback)`. Later, `isLoggedIn` copies `user.isLoggedIn` only to feed the very next `if`. Neither name documents anything the expression doesn't already say. I'll inline both. The values are read at the same point and in the same order, so the semantics are unchanged. The existing comments about converting the token and syncing the user stay put.

The same cleanup applies elsewhere. `ServiceAlerts.currentVersionCode` can return `parseVersion` directly. The bare `FlipboardManager.instance` statements in `ReferredHandler` do nothing with their result. The unused `flap` local in `DynamicStringsCallback` can go. In `ActivityLoader`, the map lambda can end with the `if` expression instead of binding it to `item`. Two things need a check. First, evaluating `instance` or `manager.flap` should have no side effect someone depends on. Second, the `if` must still be the last expression in the lambda. Existing tests of the login and token flows should pass unchanged.